The launcher has only Remote and Menu buttons, so photos, videos and audio on the phone cannot be browsed or cast from the home screen. Add one launcher button each for Photo, Video and Audio. Each should open the media screen for that kind.

Today HomeActivity builds its buttons from entries(), a list of label and Intent pairs. The list holds only the remote, which is reached by class name through REMOTE_ACTIVITY, and MenuActivity. FileActivity can now list phone media of one kind, picked by a CastType of Photo, Video or Audio. The launcher just needs a way to reach it. I'll put three entries between Remote and Menu, labelled with R.string.photo, video and audio. A small files(type) helper builds the Intent to FileActivity and puts the enum under FileActivity.EXTRA_CAST_TYPE, so I don't repeat that construction three times. I pass the enum through putExtra as a Serializable, since Kotlin enums are Serializable. FileActivity probably reads it back with getSerializableExtra, and I should check that it handles a missing extra.

Those three string resources must exist, so that still needs a look. The read permission for each kind is requested later by FileActivity, not here. A test should check that each button starts FileActivity with the matching CastType extra, and that the buttons stay in this order: Remote, Photo, Video, Audio, Menu.